After an order is placed or the cart is otherwise cleared, we have no clean way to show a cart with nothing in it. Callers must rebuild one field by field. We want an emptied cart that keeps its identity, currency, address, store and tracking code, so the UI stays consistent.

Cart2 is rebuilt through the positional CartImpl constructor, the same way removeDeliverySelected copies every field and drops only the selected delivery. Nothing derives an empty version of an existing cart, so each caller would have to rebuild one by hand. I'll add a sibling extension in the same style. It keeps id, currencyCode, address, store and trackingCode. Entries and delivery options become empty lists, item count and the money amounts become zero, the gift flag becomes false, and every other field becomes null, including the selected delivery.

Writing every argument positionally is fragile. The mapper in the other file passes named arguments, and their order there does not prove the constructor's order. So I need to check each slot, especially where currencyCode lands, against CartImpl's actual declaration. Named arguments would be safer if the style allows them. A test should build a populated cart and assert that the kept fields survive, that counts and totals are zero, that the lists are empty and that no delivery is selected.